When a pooja booking uses temple collection (delivery type 1), the packing charge it records is the per-unit container charge plus the bag charge, whatever the number of persons booked. For a multi-person booking this undercharges packing. The recorded packing charge should cover the full booked quantity.

Right now, when the selected delivery radio button's DeliverDetails has type id "1", the booking gets containerCharge and bagCharge as per-unit values. setPackingCharges then receives the string form of their integer sum, for example "15" for 10 and 5. That sum ignores selNoOfPersons, so a booking for three people records the same packing charge as one for a single person. The per-unit container and bag fields should stay per-unit, because the comment describes them that way. Only the packing total needs to scale.

The simplest fix is to multiply the sum by selNoOfPersons before converting it to a string, and to update the comment's example to 10 and 5 for 3 giving "45". I still need to check that selNoOfPersons is set and at least 1 at this point, since a value of 0 would record "0". I also need to check whether anything downstream already multiplies the packing charge by quantity, which would double-count it. A test should pin down that 10, 5 and 3 persons record "45", while the container and bag charges stay at "10" and "5".